The server list form uses two field names that hide what they hold. `prefixBtn` is really the currently selected server row: it is the one highlighted in blue, the one that is reconnected to by default, and the one whose colour is restored when the selection changes. `stateBool` and its getter `getStateBool()` really say whether the connect attempt succeeded. The login screen checks that getter before starting the game, and the reader has to study the connect thread to learn what it means. Rename these so each name states its role, with no change in behaviour.

Today `ServListForm` keeps `prefixBtn` for two jobs. While the list is built, it is set to each valid row, so after the loop it points at the last one, and a deferred `stage.execute` call connects to it if it is non-null. Inside `doConnect` it is the previous selection: its text colour is reset to `txtColor`, the new button turns blue, and then `prefixBtn` is reassigned. So in practice it always means "the selected server button". `stateBool` is set to false before the connect thread starts and to true only after `Mir2Client.getInstance().connect(address)` returns and the success UI is updated. `getStateBool()` exposes it, and `LoginIndex.onStartGame` uses that to decide whether to call `GameApp.change2login()`.

The problem is readability only. "prefix" hints at text handling and "stateBool" names a type, not a meaning. I am choosing `selectedBtn` and `connected`, and following the usual boolean accessor convention with `isConnected()`. I considered keeping `getStateBool()` as a deprecated alias. It seems unnecessary because the one caller I know of is `LoginIndex`, which I am updating at the same time, but I still need to search the project for any other callers of `getStateBool` before I drop it.

Nothing about behaviour should move. `connected` stays `volatile`, since the connect thread writes it and the UI-thread check in `onStartGame` reads it. The comments that name the old identifiers need updating too: the null-skip note before `stage.execute`, the note that `doConnect` requires a non-null selection, and the note that the flag is reset before the thread starts. I will leave the existing edge case alone. `doConnect` still assumes `selectedBtn` is non-null, which holds because the deferred call guards against null and row clicks can only happen after a row has been assigned.

A test should pin down the observable contract under the new names. `isConnected()` is false while a connection is in progress and after a failed connect, and true only after a successful one. `onStartGame` does nothing unless `isConnected()` is true. Clicking a second row restores the first row's colour and turns the second one blue. The whole project also has to compile with no remaining references to `getStateBool`.